Treatment photos cannot be added or deleted yet. The treatment image store is an empty interface, so the treatment editor has nothing to call. It should be able to add a photo to a treatment entry and delete one. Every place that builds the store has to keep compiling.

TreatmentImageService is an empty marker interface today. AuthService takes it but keeps no reference to it, so this factory satisfies it with a bare `object : TreatmentImageService {}`. I am giving the interface two non-suspending methods: addImage(userId, kundeId, eintragId, bytes, fileName) and deleteImage(id). The real implementation launches the work in the application scope. After that, the empty anonymous object no longer compiles, because it doesn't implement either method.

AuthService never calls the service, so the object here only needs to exist. I'll override both methods with empty bodies instead of pulling in the real TreatmentImageServiceImpl. That class needs DAOs, the encrypted image store, a processor and a scope that this factory doesn't have. Other places that build an anonymous TreatmentImageService probably need the same overrides; I'll search for them. I'm not adding a test, since the no-op object has no behaviour to check.